The whole-number spinner notifies its change listeners whenever its value changes, including when code calls setValue or setMaximum. Callers that refresh the spinner from their own state then get echoed events and may react as if the user had edited it. Listeners should hear only of the user's edits, not of programmatic updates.

Right now SpinEdit's addChangeListener hands the listener straight to the SpinnerNumberModel. So any model change fires it: a user click or typed value, setValue, and setMaximum too, since lowering the maximum can also change things. A caller that pushes its own value into the spinner then gets its own update back as a change event. That can cause loops or redundant work. I'd rather fix this once in SpinEdit than make every caller keep its own guard. Removing and re-adding listeners around each set would be clumsy. I'll keep an adjusting flag: set it around model.setValue and model.setMaximum, and wrap each listener in a lambda that forwards only when the flag is clear. The class Javadoc and the addChangeListener doc should say this.

The events all fire on the Swing thread, so one plain boolean is enough. If a model call throws, the flag would stay set; a try/finally would guard that, but a plain integer value shouldn't throw here. Callers that relied on hearing programmatic sets probably need a look. A test should check three things: setValue and setMaximum don't notify; a change made through the model or spinner does notify; and notification resumes after a setter call.